The callback that flows from the screen down into each message row is called `onClick`, and in places `onLongPress` or `onItemClick`. In practice it is only ever invoked from the long-press path, just before the first item is selected, to switch the screen into multi-select mode. It has nothing to do with ordinary row clicks. The misleading name makes it easy to wire it to the wrong gesture or to misread the selection logic. I want the callback to carry one name everywhere it travels, and that name should say that it enters multi-select mode. Behaviour should stay the same.

In `ItemRowContent` the constructor takes a trailing `e9.a_2` named `onClick` and stores it in a field of the same name. In the composable body that field goes into a local `clickListener`. That local is then used in two places: it is one of the remember keys for the long-click action, and it is passed to `LongPressLauncher`. The launcher stores it as `onLongPress` and later hands it on as `onEnterMultiSelect` to `LongPressSelectionCoroutine`. The list-mode path behaves the same way. It goes through `ScreenContent.onClick`, then `SettingsListContent.onItemClick`, then `ToggleSelectionLauncher`, and finally `ToggleSelectionSuspend.onClick`. That last class calls the callback only when `multiSelect` is false, after it logs `enter_multi_select_mode` with source `long_press`. So the action has one meaning, but its name changes at each hop. The row-level names wrongly suggest a tap handler.

I will rename the field and parameter to `onEnterMultiSelect` across the whole chain: `ScreenContent` in both of its constructors, `ItemRowContent`, `LongPressLauncher`, `SettingsListContent` and `ToggleSelectionSuspend`. I am deliberately not adding a second, separate tap callback or restructuring the launcher. The only consumer is the long-press entry into multi-select, so a rename describes the code exactly and changes no behaviour. While doing this I can drop the `clickListener` and `clickSync` locals and read the field directly. The remember-key calculation stays as it is: the scope, the item, the multi-select flag, the callback and the selected set still decide whether the long-click lambda is rebuilt. I will also reword the nearby key comment and the comment in `ToggleSelectionSuspend` so they refer to the new name.

Some pieces probably also need the rename and still need a look. `ToggleSelectionLauncher` and `LongPressSelectionCoroutine` may use their own names for this argument. I also need to find whatever builds `ScreenContent` and check whether it names the argument. Because the field is public, every reader of `onClick` or `onItemClick` on these classes has to be updated, or the build will fail.

Tests should confirm that the behaviour has not changed. A long press outside multi-select should invoke the callback exactly once, before the item is added to `selectedIds`. A long press while already in multi-select should only toggle the selection. The long-click lambda should be rebuilt whenever the callback instance changes.